The minute-by-minute precipitation screen no longer builds against the rest of the app. The shared pieces it relies on have changed: the toolbar fragment base class, the bottom sheet behavior, the weather child view model's minutes stream, the minute-forecast data model and the weather icon resolver. The neighbouring day and hourly detail screens are being brought in line with the same changes. This screen should be updated the same way so that it compiles again, while still showing the same start, center and end times, phrases and icons, and still scrolling to the first minute with rain.

Right now MinutesFragment imports SheetBehavior from a `sheet` package and overrides a `createLayoutHelper` hook that returns `SheetBehavior<*>`. It hides the toolbar header through `getHeaderView()`, collects `viewModel.minutesFlow` and reads each minute through lowercase properties: `startEpochDateTime`, `shortPhrase`, `iconCode`, `dbz`. It reads the intervals and the summary through `intervalsList` and `summaryField`, and it calls `WeatherIconResolver.getIconForStyle` directly. None of these match the shared types any more. The sibling fragments show the new shape. ChildDetailHourInfoFragment and ChildDetailDayFragment import `snackbar.SheetBehavior`, override `createController(activity)` returning a plain `SheetBehavior`, and collect renamed view-model streams (`hourlyForecasts`, `dailyForecasts`).

The cause is a rename across the base fragment, the sheet behavior, the view model and the minute-forecast model. This fragment was not updated with them. The fix here is to follow those names, not to add an adapter layer or keep old aliases. Aliases would leave two spellings of the same API and would drift again. The other screens are already moving to the new names directly.

In concrete terms, I switch the import to `snackbar.SheetBehavior` and rename the override to `createController`, dropping the star projection because the type is no longer generic. The body stays as it is: it still builds on `binding.root` with `enabled = true` and `state = 1`. The header is now hidden through the base class's `menuIcon` property. I should check that this is the same view `getHeaderView()` returned, so that the toolbar looks the same. The stream becomes `viewModel.minutes`. On the model, intervals are reached via `Intervals`, and each interval exposes `StartEpochDateTime`, `ShortPhrase`, `IconCode` and `Dbz`. The summary is `Summary`, but its `shortPhrase` and `longPhrase` keep lowercase names. That mix looks odd, so I need to confirm it against the model and not assume everything was capitalised. The icon resolver is now reached through `WeatherIconResolver.INSTANCE.getIconForStyle`, still with the icon code as a string and `true` as the style flag.

The rest of the logic must not move. The adapter's intervals are swapped before any scrolling, so the scroll index refers to the new list. The start, center and end positions are still computed from `pos` and `count` with the same arithmetic. The try block still prints a failure and lets collection continue with the next emission. Collection stays tied to `viewLifecycleOwner.lifecycleScope`, so binding writes stop when the view is destroyed. Null handling through `it?.` on the emission and on `Summary` carries over unchanged.

Beyond this file, other users of the old names may still need the same treatment. That includes any other subclass of BaseToolbarFragment still overriding `createLayoutHelper`, and any other code reading `minutesFlow` or the lowercase interval fields. The compiler will flag them, but I should sweep for them rather than fix them one error at a time. The ChildFragment location loader reading `argData` shows the shared-argument names moved too. That does not touch this fragment, though.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model emitting a minutes payload should check four things. The main and long descriptions come from the summary's short and long phrases. The three time labels and phrases match the intervals at the start, center and end positions for a given scroll. Each icon is resolved from that interval's icon code. The recycler scrolls to the first interval whose `Dbz` is above zero. A second emission should replace the adapter's list and rescroll against it.